The settings class in com.paytm.pgsdk that supplies buy-button labels and feature switches has an unclear name, e_2. Every adapter and fragment calls it by that name. Give it a meaningful name and update all callers so the code is easier to read and maintain.

Today CourseListAdapter4 sets the unpaid-course label on viewButton, and on the second layout's button, from com.paytm.pgsdk.e_2.r(). It does this when isPaid isn't "1" and the price isn't "0" or "-3". Many other places reach into the same class for the label and for boolean switches: q, V, F, J0, J2, O0 and o2. The name e_2 says nothing about what the class holds. A call like e_2.r() tells a reader nothing. Since the class acts as a central holder of app-wide settings, I'm renaming it AppSettings and keeping its method names, so this stays a pure rename with no behaviour change.

A rename is the least risky fix. Moving the methods or wrapping them would touch much more code. Every fully qualified reference has to change together, in Java and in Kotlin, and so does the import in CourseListAdapter. Otherwise the build breaks. Files I haven't opened still need a search for leftover e_2 references. A compile plus a check that the buy labels render unchanged is enough to cover it.